When a user types quickly in the IPTV channel search, several searches run at once. An older search that finishes late can overwrite the list with stale results that no longer match the text in the box. Only the latest search should update the list.

Each call to asynchSearchChannels starts a new thread that runs searchChannels. Every one of those threads posts its tempList to listLiveData unconditionally when it finishes, so whichever thread ends last wins. Nothing ties a finished search to the text the user currently has. The simplest fix is to remember the text of the most recent request in a volatile field, set it when the thread is launched, and post only when the finishing search's text equals it. I prefer that to interrupting or cancelling threads, because searchChannels has no cancellation points. If searchChannels is called directly, before any async call has run, the field is still null, so it should still post. If two requests have equal text, both results are fine to post. The progress bar is still hidden either way.

A test should fire a slow search followed by a fast one and check that only the second result reaches getListLiveData.